The helper that produces the per-instance random integer, `goddessesDisobligedPonds.ruedEntrancewayClinking`, has a name that says nothing about what it does. Readers can't tell what these seed, timeout and offset fields hold. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this class the `seed` field is set once per instance from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`. The KDoc says the step-3 branches use it to compute the shift. Many other classes use the same call for fields named `timeout`, `threshold`, `marker`, `limit`, `offset`, `baseDelay` and so on. The unclear name makes each of those fields look more mysterious than it is. Judging by the argument and the `Int` result, the helper probably returns a seeded random int, so the new name should say that.

Adding a wrapper or alias would leave the old name in place. I'd rather rename the object and method outright and update every import and call site in one pass. The argument stays `1000L` (or `1_000L`, or `1000.toLong()`), so each field gets the same value it got before. The compiler catches any call site I miss. I still need to search for string or reflective references, and for any JvmName annotations that might collide, because the old method name also shows up as a `@set:JvmName` elsewhere. No new test is needed beyond confirming the build and the existing step-3 branch tests.